The main screen's background work gets several things wrong. If the screen stays open past midnight, the per-minute refresh updates the clock but not the day. Pausing and resuming the screen can leave more than one ad-check thread running. The stop signal for the minute loop is not reliably seen when the screen is paused. The reminder logic also still schedules tomorrow's notification one day later than the program should allow: day 15 should be the last notified day. The screen should stay correct over long sessions and stop its background work cleanly.

Right now `reloadUi` wakes each minute and, on the UI thread, calls `setTimeAndDate` and `setUI`. It never re-runs the day bookkeeping, so if the screen stays open past midnight the day state stays stale until something else saves it. I will call `saveDate(datesThenDone)` in that same runnable, between the time update and the UI redraw, so the UI reflects the new day. That runs the same date check as elsewhere, including the `tooEarly` guard, so it probably can't double-count a day. I still want to confirm that the date and notification logic runs inside `saveDate`.

The flags `threadExit` and `adThreadExit` are written on the main thread and read by the background loops. As plain fields, there is no guarantee the loops see the change, so I am marking them volatile, and the same ad flag in Settings and Progress too. In `onPause`, `thread.interrupt()` currently runs before `threadExit = true`. The woken thread can check the flag before it flips and go back to sleep for another minute, so I set the flag first. In `onResume`, `checkAds()` starts whenever `!needAds`, even if the previous ad thread is still sleeping, so repeated pause and resume cycles stack up threads. I will start a new one only when `adthread` is null or dead. I still need to look at whether `checkAds` resets `adThreadExit`, because the old thread is told to exit in `onPause`.

The reminder check uses `savedList.size() <= 14`. Since today is not yet in the list, a size of 14 means today is day 15, and it still schedules a day-16 alarm. Changing the check to `< 14` makes day 15 the last day that gets a reminder. Tests should cover this: a day-15 login schedules nothing, and several pause and resume cycles leave at most one live ad thread.